In getPresentTokens, the PKCS#11 initialization flags are set from a bare hex literal, so a reader cannot tell which flag is requested without looking up the specification. The value should say by name what it means, with the behaviour kept exactly as it is now.

Right now getPresentTokens builds a CK_C_INITIALIZE_ARGS and assigns 0x00000002 to its flags field before resolving the library path with getPKCS11Path. In the PKCS#11 specification that bit is CKF_OS_LOCKING_OK, which tells the module it may use the operating system's native locking. The number itself carries none of that meaning. The wrapper package the class already uses offers named constants in PKCS11Constants, so the clearest fix is to import that interface and assign its CKF_OS_LOCKING_OK instead of the literal. I prefer this to adding a private constant of my own in this class, because it ties the value to the library definition and avoids duplicating it.

The value passed to C_Initialize should stay the same, so no runtime behaviour changes. It is still worth confirming that the constant in the wrapper equals 2L and that assigning it to flags compiles without a cast. I should also probably scan the rest of the class for other raw PKCS#11 literals that could get the same treatment. A test, if there is one, only needs to check that the flags value handed to initialization is still 2.